The base activity, and at least one other activity, still wrap every view lookup in an explicit cast such as (TextView) or (Toolbar). Since the project compiles against a support library and SDK where findViewById is generic, these casts are redundant. They clutter the setup code, make it noisier to read, and raise "redundant cast" warnings in lint and the IDE. The wanted outcome is view lookups with no redundant casts, with behaviour left exactly as it is: the same fields bound to the same IDs, and the same null handling.

In the base activity's setup, after calling super.setContentView with activity_base, a long run of fields gets bound: commTitle, backBtn, shareBtn, registBtn, qingkong, save, toolbar, quanbu, daojishi, relativeLayout, fenxiang, timu, shoucang and quanping. Each lookup is cast explicitly to the field's type. initToolbar casts the result to Toolbar, and the overridden setContentView(View) casts root_layout to LinearLayout. Because findViewById returns T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing. That is the reason for the change. It removes warnings and noise and does not fix a bug.

The plan is to drop the casts and keep everything else, including the trailing comments and the this. qualifier on some calls, so the cleanup stays purely mechanical. I could also rename the pinyin field names or merge the duplicate toolbar lookup in initToolbar with the field, but that would mix a refactor into a warning cleanup. I'm leaving both alone. The same cleanup goes into CarouselActivity for viewPager and pointbox, which still uses plain Activity. Before that I need to confirm the compile SDK is at least 26, because that is where the platform's findViewById became generic there too.

Edge cases. Dropping a cast leaves the type check to a compiler-inserted cast at the assignment, so a view whose type doesn't match its field still fails with a ClassCastException. It still fails at the lookup, just as it did before. Null results are unchanged: the existing checks on toolbar in initToolbar and on rootLayout in setContentView still work the same way. I should confirm that every field's declared type matches what the layout actually holds. A field declared as a supertype is fine. A field declared with a narrower type than the real view would fail just as it did before. Nothing stands out, since each cast target matches its field.

There is no new behaviour for a test to check. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test that opens a BaseActivity subclass and CarouselActivity should then show the toolbar set up, the subclass content in root_layout, and the carousel pager bound, the same as before.